When the rescaled pixel value in the contrast conversion exceeds the short range, the result wraps around. Large positive intensities become negative and are then clamped to 0, so bright voxels turn black. Out-of-range values should saturate at the short limits instead.

The inner loop computes RescaleMag times the sum of the source value and RescaleIntercept, casts it to int, and then casts it to short. That short cast keeps only the low 16 bits. Values from 32768 to 65535 wrap into the negative range. The check that follows then sees a negative value and clamps it to 0. So very bright voxels come out as zero rather than as the brightest value. The existing comment even admits the truncation happens before the check.

I keep the int conversion and clamp the int into [Short.MIN_VALUE, Short.MAX_VALUE] with Math.max and Math.min before narrowing. Values below zero still fall through to the existing clamp to 0, so the change affects only values outside the short range. A value exactly at Short.MAX_VALUE stays as it is. A large product beyond int range is already saturated by the double-to-int cast. A test should check that a source value which rescales above 32767 yields 32767, that the example of 1000 with intercept -1024 still yields 0, and that in-range values are unchanged.